Order lookups in AppServerFulfillmentStateProvider and several order handlers pass the order data format as bare integers such as 68, 65 and 0. A reader cannot tell which format is requested. The call sites should read clearly without changing which order data format is loaded.

In AppServerFulfillmentStateProvider, when a view name is given, the order is loaded through OrderViewAndData.getOrderByViewId with a literal 68 as the data format. The same bare-number pattern appears elsewhere: 0 in getCurrentOrder and getOrderByHistoryId calls in the fallout, retry and compensation handlers, and 65 in TaskTransactionProhibitedInStateCondition. The format codes are probably defined on OrderCacheManager, so I use its named constants: SAX_ORDER_DATA_FORMAT_WITH_GETORDER_NONS here, NO_ORDER_DATA_FORMAT for the zeros, and LAZY_NON_VISUAL_DATAINSTANCE_ORDER_FORMAT for 65. Naming them at the call sites is simpler than adding local constants or an enum.

The one real risk is choosing a constant whose value differs from the literal it replaces. That would quietly change what gets loaded. Before swapping, I still need to check each constant's value against the number it replaces. Each file except EvaluateCompensationTaskHandler, which already imports it, also needs the OrderCacheManager import. No behaviour should change, so a check that these lookups return the same order data as before is enough.